The QR code payment screen's setup and callback code is harder to read than it should be. The two broadcast filters that listen for Alipay and WeChat Pay results have generic numbered names. The annotations on the JavaScript callback runnables use a bare API level number. Neither tells a reader which payment channel a filter serves or which Android release a restriction refers to. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the activity's setup, after the web view is initialised, a `MyReceiver` is created and registered twice through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. One registration uses a filter for "com.hbj.alipay.payinfo" and the other a filter for "com.hbj.wechatpay.success". The filters are named `intentFilter` and `intentFilter2`, so you have to read the action string to know which is which. In the message handler, two `Runnable`s posted to the web view call `evaluateJavascript` with `receivePayResult` and `receiveAliPayResult`. Each `run` method is marked `@RequiresApi(api = 19)`, a magic number.

I'll rename the filters after their channels, `aliPayFilter` and `wechatPayFilter`, and keep the action strings, receiver and export flag exactly as they are. For the annotations I'll use `Build.VERSION_CODES.KITKAT`, which is the named constant for level 19. That needs an `android.os.Build` import. I could instead delete the annotations on the assumption that the minimum SDK is already above 19, but I haven't checked the build config. Removing them would also change what lint reports, not just how the code reads. Keeping the annotation and swapping only the literal changes nothing at compile time, because the constant resolves to the same value.

The renamed variables are locals used only on the next lines, so nothing else in the file or project should need updating. There is no new behaviour, so a test only has to show that things are unchanged. Broadcasts for both actions should still reach `MyReceiver`, and the pay-result messages should still trigger the matching JavaScript calls.